In the novel search screen, scrolling to the bottom to load more results uses whatever text is currently in the search box, not the query that produced the list. If the user edits the box without searching again, the next page comes from a different query and gets mixed into the existing results. Further pages should always continue the last search that actually ran. Separately, the timer that pops up the keyboard should be cleaned up once it has done its job.

Right now `SearchTask.doInBackground` reads `searchInput.getText().toString()` every time it builds a `SearchNovelRequestData`, whether the task is a refresh or a footer load of another page. So the keyword follows the live input field, while `results` and `totalCount` still belong to the earlier query. Footer loads append, so a changed box gives mixed lists and page numbers that make no sense. Reading the view from `doInBackground` off the UI thread is also fragile. My fix is to fix the keyword when the task is constructed, which probably happens on the UI thread. A refresh takes the current input text. A non-refresh takes a stored `searchedKeyword` field. In `onPostExecute`, when a refresh succeeds, I save that keyword at the same point where `results.clear()` runs. That way the saved keyword only changes when the list really shows that query.

A failed refresh (null response) then leaves the old keyword, and the old list it matches, in place. Before any refresh has succeeded, `searchedKeyword` is null. A footer load in that state would send a null keyword, so I need to check that footer loads can't start with an empty list. Separately, the keyboard `Timer` should `cancel()` itself in its `run` so its thread doesn't hang around. A test should edit the input after a search, trigger a footer load, and assert the request keyword is still the searched one.